The two firmware updaters, encrypted and unencrypted, each carry their own private helper for quietly closing the firmware file stream, and the copies have drifted apart. The encrypted one ignores a null stream and swallows any exception. The unencrypted one has no null check and only catches IOException. Closing the stream should behave the same on every exit path of both updaters: no crash during cleanup, no change to the listener result codes reported to callers. Cleanup should come from one shared place rather than being maintained twice.

Today LJFirmwareEncryptUpdater closes its FileInputStream through a private static closeQuietly. That helper returns early on null and catches Exception around in.close(). It is called from the catch around opening and skipping HEADER_SIZE, from the package-ack error branch, from the short-read branch, from the per-package catch, and once after the loop before the FF 32 confirm. LJFirmwareNoEncryptUpdater has its own closeQuietly with no null guard that catches only IOException. Both helpers do the same job but with different edge behaviour. That is the real problem: the two update paths do not clean up the same way.

I want both classes to call one shared utility instead. The project already seems to have FileUtils2 in app.callback5, so I'll import it and call FileUtils2.closeQuietly at every current call site. Then I'll delete both private copies. I could fix the drift by patching the unencrypted helper to match the encrypted one, but that keeps two copies that can diverge again. Going through a shared utility removes that risk.

The main edge case is the first catch in the encrypted updater. It is reached when opening or skipping fails, so fileInputStream may still be null there. The private helper covered that with its null check. I still need to look at FileUtils2.closeQuietly and confirm it accepts a FileInputStream, tolerates null, and swallows close failures at least as broadly as the old catch of Exception. If it doesn't, this refactor would add a crash path in exactly the place the old code guarded. Apart from the close calls, the control flow should stay the same: the same listener codes (7 on the initial failure, 4 on ack and read errors, 6 on success here) and the same early returns.

A test should check that the shared helper copes with a null argument and with a stream whose close throws, without propagating either. It should also check that a failure opening the firmware file in the encrypted updater still reports code 7 rather than throwing. Simulated ack failures should still report 4 in the encrypted updater and 11 in the unencrypted one.